The frame loop in the element view never shows the last frame of an animated drawable. With five frames it plays 0, 1, 2, 3 and then goes back to 0. Every frame, including the last, should appear in order before the loop wraps, so the animation looks complete.

In SingleElementView.changerImages, the next index is i + 1 only if i + 1 is below getNumberOfFrames() - 1, and otherwise 0. The highest index that can ever be chosen is therefore the frame count minus two, so the final frame is skipped on every pass. The comment above the method even documents the 0, 1, 2, 3, 0 order. This is an off-by-one: the bound is written as if it were compared against i, not against the candidate index. I am comparing i + 1 directly against getNumberOfFrames(), which keeps the same wrap-to-0 ternary and changes nothing else. I am also rewriting the comment to give the 0, 1, 2, 3, 4, 0 order.

The edge cases look fine with the new bound. A single-frame drawable always lands on index 0. A two-frame drawable now alternates, where before it stayed stuck on frame 0. InteractionObjetView.changerImages has the same bound, so it gets the same correction. Other views that copy this loop probably need a look as well. A test should step through five frames and check that indices 0 to 4 are all visited and that the loop then returns to 0.